On desktop, opening a video, tapping the search action, or submitting a query does nothing useful. The navigation graph has no destinations for the video page, the search screen or the search results screen, so those routes lead nowhere even though the screens themselves exist in the feature and desktop modules. Wire them in. A video should open its detail page, where the user can go back, open related items and jump to the channel. Search should accept a query, or a pasted URL to download, and show results. From results, the user can go back, refine the query, open items, or open links in the browser.

The shell graph in this file registers composables for downloads, settings, player and the other shell routes, but nothing for `VideoRoute`, `SearchRoute` or a results route. Because of that, any `nav.navigate(VideoRoute(...))` or `SearchRoute(...)` call coming from `openItem` or the top bar probably fails at runtime, since the destination is not in the graph. I have `VideoPage` in the desktop screens package, `SearchScreen` and `SearchResultsScreen` in feature.search, and a `SearchResultsRoute` in core.navigation. So the job is to register them here and import them, not to write new screens.

I'll follow the existing one-line style, `composable<X> { ... }`, decoding arguments with `toRoute`. For `VideoPage` I pass url, title and thumbnail from the route, use `popBackStack` for back, `openItem` for related items, and `ChannelRoute(u)` for channel taps. When a query is submitted from search, I navigate to `SearchResultsRoute(q)` and pop `SearchRoute` inclusively. That way back from results skips the input screen instead of returning to a stale query. For "edit query" on results I navigate to `SearchRoute(q)` so the field is prefilled. The search screen also gets a URL callback that reuses `downloadUrl(media, nav, sheet, u)`, matching how downloads are started elsewhere. Result links use `openInBrowser`.

Edge cases to watch include repeated edit/submit cycles. The popUpTo inclusive removes the search entry each time, but results entries may stack up. That is probably acceptable, but I should check it. A test should confirm that each route resolves. It should also check that submitting from search leaves results directly above the prior screen, and that channel and item callbacks from the video page reach the right routes.